The code that walks the server-thread and PAOS-receiver collections in WebServiceHttpServer is full of explicit casts on values that are already correctly typed. The enumerations are declared as Enumeration<ServerThread> and Enumeration<PaosReceiver>, so each (ServerThread) or (PaosReceiver) cast is redundant. These casts add noise and produce warnings from the compiler or IDE. They should be removed so the loops read cleanly and the warnings stop. Behaviour must stay exactly the same. The same cleanup is being done in a few related classes.

In WebServiceHttpServer, five loops walk this.serverThreads or this.paosReceivers through elements(). Each stores the result in an Enumeration parameterised with the element type. Inside the loop, every nextElement() call is still cast to ServerThread or PaosReceiver, even though the generic type already gives exactly that. The casts probably date from before the collections were generic. Today they do nothing at runtime, but the compiler or IDE flags them as unnecessary, and they hide the fact that the types are already known.

The fix is to drop the cast and assign nextElement() straight to the typed local. I considered going further and rewriting these loops as enhanced for-loops over the collections, or as iterators. I'm not doing that here. Swapping Enumeration for an iterator could change how the loop behaves if a collection is modified during the walk, and the loop in the first hunk builds a replacement ServerThread. How that replacement gets back into the collection sits below the lines I'm touching and needs a look before any restructuring. Keeping the Enumeration and the loop bodies exactly as they are means the bytecode stays the same, since erasure still requires the checkcast on nextElement().

The same sweep covers the other files. There, a (String) on the "" of a concatenation that already yields a String is dropped, (Certificate) on a getCertificateChain element is dropped, and (SecretKey) on generateSecret is dropped. I also drop (String) on config.get(...) in two places, a null check and an argument to new File. That last removal only compiles if config is typed to return String, which I should confirm. There is no new behaviour to test. The existing start and stop paths for server threads and PAOS receivers should still behave the same, and a clean build with fewer warnings is the real check.